The screen for editing a regular (fixed-term) investment no longer compiles against our shared base activity, presenter, event bus, form validator, toast and analytics helpers. Those were renamed, and the sibling screens such as the regular and current entry fragments and the calculator are being moved over to the new names. This screen needs the same update so the app builds and behaves as before. While in here, two small faults should be fixed. The annualized-rate field shows a "0-1000" range message although the real limit is 100. The save analytics event is sent under an id with a stray leading space.

This activity still uses the old members and helpers: `presenter`, `model`, `context` and `eventBus`. It also relies on `LoadingTip.OnReloadListener.onReload`, `VerifyHelper...validate`, `ToastUtils.showShort`, an analytics call whose method name `c` is unclear, and `AppConfig.REGULAR_EVENT`. The base classes now expose `mPresenter`, `mModel`, `mContext` and `mRxManager`, and the other screens in this change already use them. For example, `RegularFragment` and `CurrentFragment` now call `mPresenter.attach(this, mModel)` and `mRxManager.on(...)`. So the cause is a rename across shared code, and this screen has to follow it. The behaviour of the screen itself stays the same.

I am going with a straight rename and no compatibility shims in the base classes. Keeping the old names as aliases would leave two ways of doing the same thing, and the other screens are moving off the old names anyway. So `initPresenter` attaches through `mPresenter.attach(this, mModel)`, and the plat-account subscription moves to `mRxManager.on(AppConfig.PLAT_ACCOUNT_EVENT, ...)`. Every `context` use becomes `mContext`: colour lookups, intents, the confirm dialog, the date pickers, the reward sheet and `overridePendingTransition`. The reload listener now implements `reload()`, and it still repeats both loads, template and account methods. Form checking ends with `.verify(...)`, and the toasts go through `ToastUtils.show`.

Two behaviour fixes ride along. In the annualized-rate rule, the range is 0.0 to 100.0, but one of the two out-of-range messages says "请输入0-1000之内的数字". Both messages should read 0-100 so the text matches the limit. The analytics call on submit success becomes `MobclickAgent.onEvent(mContext, "regualr_details_change_save")`. The leading space goes, but the misspelled "regualr" stays, because that spelling is probably what existing reports key on. Dropping the space does split this event from earlier data logged under the spaced id. That is worth flagging to whoever reads the dashboards.

The edit broadcast moves from `REGULAR_EVENT` to `AppConfig.EVENT_CHANNEL`, and the message is still `REGULAR_EDITED` carrying the result map. This is the part that can break silently. Every screen that listened for regular edits on the old constant must now listen on `EVENT_CHANNEL` and filter by `what`. Otherwise lists won't refresh after an edit. I still need to check each subscriber and confirm that `AppConfig` defines the new constant. I also need to check that `PLAT_ACCOUNT_EVENT` keeps the what-15 and what-20 meanings described in the comment, and I'll update that comment to name the new channel. The null-result path is unchanged: no post, but `finish()` still runs.

Edge cases are otherwise untouched. The month-only period style still disables the day toggle and greys it out. The term-divisible-by-3 check still shows its toast and returns before submit. The account picker still opens only when `accountMethodList` is non-empty. The form map keys, `reward_type` "2" and `pname_id` "0" when no account is chosen, do not change.

A test should cover these points. Submit success shows "修改成功", and it posts `REGULAR_EDITED` on `EVENT_CHANNEL` only when the result is non-null. The activity finishes in both cases. A reload triggers both `loadTemplate(platId)` and `loadAccountMethods()`. An annualized rate above 100 produces the 0-100 message. The analytics id has no leading whitespace. Beyond that, a full build is the main check, since the rename is mostly about compiling against the new base classes.